The profile-refresh success snackbar looks up its message through a bare numeric resource ID. That number is unreadable, and it silently points at the wrong string if resource IDs shift between builds. The message should come from a named string resource, matching how other screens are being cleaned up.

Today `RefreshProfileResultCallback` handles the activity result. When `resultCode` equals `Activity.RESULT_OK` and the fragment still has a view, it shows a short `Snackbar` whose text is `ResourceText(2132017211)` resolved against the view's context. After that it calls `fragment.viewModel.load()`. Other result codes are ignored. The literal integer is the problem: it hides which string is meant, and a raw ID is not stable across resource changes. The same pattern shows up in other places, such as the clipboard `Toast` and the sign-in composables, and those are being moved to `R.string`/`R.drawable` references too.

The fix is to replace the literal with a named reference, `R.string.refresh_profile_result_callback_fragment`, and leave the snackbar duration, the null-view guard and the reload order alone. I need to make sure that string exists in the resources with the intended text, and that `R` is resolvable from this package. A test should check that a `RESULT_OK` result shows a snackbar with that string's text and then triggers `load()`. It should also check that other result codes do neither.